Several Robolectric test classes each carry their own private copy of the helper that collects the visible texts under a view. The ImageDecoder shadow, which lets an ImageView load a file or content uri, is declared inside the finish-screen test even though the task-screen test also relies on it. The copies can drift apart, and a shared piece sits in an unrelated test. The shadow and a single text collector should live in the common test support, with each test using that one version.

FinishTest currently declares a top-level FileDescriptorImageDecoder, a ShadowImageDecoder subclass. Its nCreate for a FileDescriptor reads the file into bytes and passes them to ImageDecoder_nCreateInputStream, because the Robolectric 4.18 legacy shadow has no file-descriptor path. TaskTest already applies it with @Config on the photo-slot test, and its comment points back to FinishTest.kt. FinishTest, PlanningTest and LoginTest each have a private texts(view). It skips views that are not VISIBLE, recurses into ViewGroup children, and returns a TextView's text. FinishTest tests for ViewGroup before TextView and returns listOf() rather than emptyList(). TextView is not a ViewGroup, so the two orders give the same result and the copies behave the same.

I am moving both into the shared support file next to laidOutRows and the BackendTest base. That file is in the same package, so the tests see them without new imports. I am using the TextView-first version that PlanningTest and LoginTest already have. I am keeping the shadow as it is and only relocating it, so @Config(shadows = [FileDescriptorImageDecoder::class]) on FinishTest and on TaskTest's photo test still resolve. TaskTest's comment no longer needs to name FinishTest.kt.

Once the helpers move, FinishTest no longer needs its ViewGroup, TextView, Implementation, Implements, ShadowImageDecoder and FileDescriptor imports, and LoginTest drops ViewGroup and TextView. PlanningTest drops only TextView, because it probably still uses ViewGroup elsewhere. The shared file gains those imports. No behaviour is meant to change. The existing text assertions and the photo-slot test that decodes image uris, run as they are, are enough to show the move is sound.